MarkCompletedActivity hosts its fragment through an unclear helper type and unreadable method names. The same holds in several sibling activities. Nobody can tell what the transaction does or maintain it. It should read as an ordinary AndroidX fragment transaction, and the behaviour should stay as it is.

In onCreate, when savedInstanceState is null, MarkCompletedActivity gets an object of an unclear type named sl from getSupportFragmentManager(). It calls a method on it that takes R.id.container and MarkCompletedFragment.newInstance(), then calls a second, argument-less method. That shape matches begin, replace and commit on a fragment transaction. I'll import androidx.fragment.app.FragmentTransaction and use beginTransaction(), replace(...) and commit() in its place. I keep replace rather than switching to add, and commit rather than commitNow, because those match the argument pattern and keep the timing as it is. The savedInstanceState guard stays as it is, so a recreated activity still relies on the fragment manager to restore the fragment and doesn't add a second copy.

The same block appears in the other activities, including CreateTripActivity, CreateTravelActivity, ReimbursementAddExpenseActivity, ModifyOrCancelRequestActivity, AdvanceRequestActivity, OverlappingRequestsActivity and GeoRestrictionsActivity. They get the same rewrite. Once that's done I'll check whether anything still imports com.fenvora.sl, and whether it can go. A test should launch the activity, confirm MarkCompletedFragment sits in R.id.container, recreate the activity, and confirm there is still exactly one instance.